On the dashboard, adding a loan page to the loan accounts slider at runtime does not work: the new page has no matching loan entry, so moving to it breaks instead of showing it. A page added this way should be reachable and shown as the last page, with the counter reading "N of N", so that newly added loans appear on the dashboard.

Today `PerfectViewPagerLayout.addView(Dto)` ignores its dto. It appends a bare `PerfectViewPagerLayoutItem` to the adapter's views and calls `notifyDataSetChanged`, but `dtoList` stays as it was. The page-change handler calls `pagerSlideListener.onLayoutSlide(..., dtoList.get(i))`, and the existing comment already notes that appended pages would throw there. addView moves to the count taken after the append, one past the last index, and ViewPager clamps that to the new last page. So the slide lands on an index that `dtoList` lacks. I could guard the listener by skipping indexes past `dtoList.size()`, but then the listener never gets the new loan and the counter it probably drives is never updated. Appending the dto to `dtoList` inside addView keeps the list index-aligned with the adapter, and the comments need updating to say so.

Changing the page set also involves `ViewPagerAdapter.destroyItem`. It looks up `views.get(position)`, and after the set changes that position may not map to the view being destroyed. Removing the `object` argument is correct whatever the index. The test logs in, waits for "Emergency Loan", adds an empty `LoanResponseDto`, idles, and asserts that "count of count" is visible, where count is taken from `getDtoList()`.